The diagnostic screen's alert dialog and its back action go through opaque helpers: `b_2.k(fragment).q()` for navigation and a bare `dialog.AlertDialogBuilder`. Make the dialog navigate back via the standard navigation component and use the shared UI dialog builder, matching other screens like reset password.

`AlertDialogAction` handles two cases. With action 0 it dismisses the `DialogInterface` and then calls `b_2.k(fragment).q()`, which probably means "find the nav controller and navigate up", though the names make that unclear. Otherwise it configures an `AlertDialogBuilder` with a title, a message and a positive button that reuses this class with action 0. Other screens, such as the reset password collector, are moving to `findNavController().navigateUp()` and a builder under `ui.dialog`. I want this file to follow the same pattern so every screen uses one navigation and dialog API.

So I switch the import to `ui.dialog.AlertDialogBuilder`, call `fragment.findNavController().navigateUp()`, and use `setTitleRes`/`setMessageRes`, since that builder takes resource ids that way. The `setPositiveButton` signature still needs a look. The order stays the same: dismiss first, then navigate up. A test should check that pressing the positive button dismisses the dialog and pops the diagnostic destination exactly once.